Many RQP transformations say which node type triggers them by writing the raw number 801017 into mTypes. That value means "RQPQuery", but readers can't see that, and it can silently drift from the real type code. Every trigger list should name its node type so the intent is plain and stays in sync.

Today InitializeRelationalDataItemDependency sets mTypes to the bare integer 801017. SetQuerySubjectsInInitialQuery, RebuildJoinPlan, CopyV5FiltersToRQPQuery, GenerateDistinctForOuterQuery and others do the same. The comment in RebuildJoinPlan says "traverse the RQPQuery nodes", so the number is clearly the RQPQuery node type code. RQPNodeTypeEnum already lives in com.norbevia.xqe.ast.rqp, and it should have a RQPQUERY member. I reference that constant rather than adding a local private static final in each class, because a local copy would repeat the same magic number in many places.

This change should not alter behaviour. It only holds if RQPNodeTypeEnum.RQPQUERY is a compile-time int equal to 801017, so I'll check that before relying on it. mPassNumbers, mApplicableIterations and mMode stay as they are. Each file also needs the RQPNodeTypeEnum import. I should grep for any remaining 801017 literals, including in files beyond this set. A small test could assert RQPNodeTypeEnum.RQPQUERY == 801017. Another could check that each touched transformation's mTypes still contains that value.